The bank remittance result screen misbehaves in two ways. When a row has an empty fee, computing the subtotals fails with an error, so the totals are never shown. And when filling the result grid fails, for example because the data array is empty, the error is silently swallowed and the method still reports success, so the transfer flow carries on as if nothing went wrong. Empty fees should count as zero. A failed grid fill should show the user an error message and report failure.

ProcSubTotoal walks gr_List and sums column 5 (amount) and column 6 (fee) through ConvertFunc.delCommaToMoney and Long.parseLong. A blank fee cell produces an empty string, Long.parseLong throws NumberFormatException, and per the existing comment that lands in the catch in setInitData, so a single feeless row ruins the whole subtotal. I treat an empty fee as "0" right after the comma is stripped. I keep the amount strict, because a missing amount is a real data problem and not a harmless zero. Any other unparseable fee still throws as before. If getValueAt can return null, delCommaToMoney's handling of null still needs a look before I rely on equals.

In the grid-filling method, the empty catch means an empty strArr2GridData, which fails on strArr2GridData[0].length, or any other exception falls through to "return true". The caller then proceeds to the transfer with bad or missing data. In the catch I show a message box with the existing "이전단계에서 오류가 발생하여 이체를 실행 할 수 없습니다" text, saying an earlier step failed and the transfer cannot run, and then return false. The earlier error-message path that returns true stays as it is. I also update the comments on both methods. Tests should check that an empty fee row sums as 0, with the count label still correct, and that an empty grid array returns false and shows the message.